The ABT use cases, including the one that fetches the associate EMV card info, each repeat the same steps by hand: call the broker, pass failures through, pull fields out of the JSON answer, and turn parse problems into a JSON error. The repetition is noisy and drifts easily. Each use case should state only the path, whether login is needed, and how to read its answer.

Today getAssociateEMVCardInfo calls broker.call("abt/emv/info", null, JSONObject.class, true). On failure it returns AbtErrors.failedAs(result). Otherwise it builds AssociateEMVCardInfo from getString("tokenId") and getInt("remainingAssociations"), catching JSONException into a JsonError carrying the exception message. GetAccountTokensInfoUseCase and BarcodeTokenRepository follow the same pattern. So I'm giving AccountBrokerJob a read method that takes path, request and needsLogin plus a Reader callback, which may throw JSONException. I'm also moving the fail, notLoggedIn and failedAs helpers there. Then this use case reduces to one lambda, and its JsonError and org.json imports go away.

The behaviour has to stay exactly as it is. The call still needs login. A broker failure must come back unchanged. A missing or mistyped field must still end as a JsonError with the exception's message, so read has to do that catch itself. A test should pin down the success values, a passed-through failure, and an answer missing remainingAssociations producing the JSON error.